Tapping a box in the edit-batch list hands the callback an adapter-specific wrapper, while the view model's box list, and the code that loads it, work with the scan item type. Callers have to convert back and forth. The click callback should deliver the scan item itself, so handlers can use it directly.

Today the adapter exposes `clickHandler` as `((EditBatchBox, Boolean) -> Unit)?`. The view model's `boxList` is a raw `ArrayList`, and the batch loader collects `ScanInfoItem` values from each `ScanInfoDetailsCard` group except CONTAINER_INFO ones. Code handling a box tap therefore gets an `EditBatchBox` and probably has to map it back to the underlying item. I am changing the callback type to take `app.scan.jwt.ScanInfoItem` instead, which needs that import. The loader and the view model are moving to that same `ScanInfoItem` type, so adopting it here means no extra mapping layer. I am keeping the Boolean argument as it is.

The KDoc still applies: holders capture the handler when they are created, so it must be set before the first display. Every place that assigns `clickHandler`, and the box holder that invokes it, has to be updated to pass the item. A test should check that tapping a box calls the handler with the exact `ScanInfoItem` bound to that row.